In the user details view, the licence expiry shown for a user is shifted by the local timezone offset in the wrong direction. Users outside UTC see an expiry time that is off by hours, or even the wrong day. It should show the correct local time.

When a licence has a non-zero expiration date, the view takes the browser's getTimezoneOffset, negates it to get local-minus-UTC minutes, and adds that to getExpirationDate before calling toLocaleString. A zero date is skipped, so the field keeps whatever it showed before. The addition moves the value the wrong way. Compared with subtracting, it lands two offsets apart, which is why users east or west of UTC see wrong times. I think the stored value is probably a local wall-clock time encoded as if it were UTC. Subtracting the offset would turn it into the true instant, which toLocaleString then renders locally.

The smallest fix is to flip the sign and keep the rest of the logic. I will also cut the comment that ties this shift to the license expiry check, because the display no longer claims to match it. That code still needs its own look. The zero-date guard stays as it is. A test should pin a non-UTC timezone, set a known expiration value, and assert the expected local string. It should also check that a zero date leaves licenseExpiry untouched, and that a UTC zone shows the value unshifted.